In SplashActivity, the layout parameters for the centered LinearLayout that hosts the splash view sit in a local called `ll`. The name says nothing and looks like "LinearLayout", though the object is a FrameLayout.LayoutParams. The variable should get a clear, descriptive name, with behavior left exactly as it is.

The splash setup creates a LinearLayout with centered gravity and builds FrameLayout.LayoutParams that match the parent in both directions. It passes them to addContentView and then adds mView as a child. The params object is called `ll`. The abbreviation suggests a LinearLayout when it actually holds a FrameLayout.LayoutParams, and it is easy to confuse with the nearby `linear`. I want to rename it to something that says what it is. `layoutParams` is the plainest choice. A name tied to FrameLayout would be more exact, but that type is already visible in the declaration.

This is a rename of a local and nothing else. The construction arguments stay the same, the addContentView call still gets the same object, and `linear` and the later addView are left alone. The variable is used right after its declaration, and probably nowhere further down the method, but I'll check the rest of onCreate for any other reference before compiling. No behavior changes, so there is no new test. A build plus a quick launch to confirm the splash still fills the screen and stays centered is enough.